Closing the banner popup or the scroll popup in the content screen, and setting the magazine flag used when loading content, are tied to inline callbacks. They should be callable as plain static helpers, including from Java callers, so every path resets popup state the same way.

In the content screen, the banner and scroll popups keep their state as a pair of an open flag and a BannerItem. Closing a popup means setting that pair back to (false, null), and the popup's own close callback does exactly that. The magazine flag is a nullable Boolean state that feeds content loading. I want these updates in one place that other code can call, so I am adding @JvmStatic helpers to ContentActivity's companion object. Each helper takes the MutableState and the event's Boolean.

The dismiss helpers ignore the flag and always write Pair(false, null). I keep the parameter so the signature matches the close event's shape, and the KDoc says it goes unused. setFlagState writes the flag through unchanged. The state parameters use `in` variance so that callers can pass state with a wider value type. The dialog builder's new overloads probably serve a related cleanup, but that is separate. A test should confirm that both dismiss helpers leave the state at (false, null) whatever the flag is, and that setFlagState stores the given value.